The app open ad can still report itself as ready after it has been shown, or after a load attempt has failed. Callers may then try to show an ad that is spent or that never loaded. Readiness should be true only while a loaded, unshown ad is actually available.

The app open listener uses an m_isReady flag that callers probably read before showing the ad. The flag is presumably set when a load succeeds, but neither onAdLoadFailed nor onAdDisplayed clears it. So once an ad has been displayed, or a later load fails, the flag keeps its old true value. onAdLoadFailed retries while m_loadCounter is below 10. onAdDisplayed sets m_loadCounter to 10, so any load failure after the first display is not retried. In that case nothing would ever put the flag back to a correct value.

The simplest fix is to set m_isReady to false at the top of both callbacks. Clearing it on display matches the ad being single-use. Clearing it on failure covers both the retry path and the path that stops retrying. I want to keep the retry counter logic as it is. I still need to check where m_isReady is set to true and read, and whether access across threads needs volatile, as was done for m_isInitFirstStep elsewhere. A test should show that readiness is false after a display and after a failed load.